The DapiRessarcimentoSTFrame constructor stores the toolbar's layout constraint in a local variable that is used only once. That variable is also the only reason the java.awt.GridBagConstraints import exists. Tidy this so the constructor reads more directly while placing the toolbar and identifier field exactly as before.

Right now the constructor calls Celulas.constraints(0, 0), assigns the result to a local c, and passes c straight to add for contatoToolbarItens1. Nothing else reads c. The local adds a line and a named type without adding meaning, and the GridBagConstraints import is there only for it. I'm doing the same inline cleanup in a few other frames, for example the getModel() temporary in ItensDivisorPedidoWizardFrame and the lambda in EventoCartaCorrecaoCTeFrame, so this keeps them consistent.

I'll pass Celulas.constraints(0, 0) directly to add and drop the import. The same object reaches add, so layout behaviour can't change. The setBasePanel call still comes first, and the txtIdentificador setup still follows. No other class depends on this local. It's worth checking that nothing else in the file uses GridBagConstraints before removing the import, or compilation will fail. No new test is needed: the frame compiling and showing the toolbar at 0,0 with the identifier at 0,1 is enough.